The turn-by-turn search screen fails in several quiet ways. If the route search service cannot be created, search history stops loading as well, and route searches do nothing. A bus route search that comes back successful but with no usable data gives the user no message. A POI search that throws at start-up leaves the view waiting without a message. The saved history also flips order each time it is loaded and saved again, so "newest first" stops being true. Each failure should show a clear message, and history should stay newest first.

Right now the constructor creates both mRouteSearch and searchHistoryPreferences inside one try block that catches AMapException. If RouteSearch fails to construct, the preferences manager is never created, and every history read afterwards runs against a null field. The preferences manager does not depend on the map SDK, so I'll create it before the try block. Only the route search is then left null when the SDK throws. Because of that, searchRouteResult has to check mRouteSearch for null and report searchRouteFail instead of going on. I'll put that check after the start and end point checks and before the loading indicator is shown, so no loading state is left hanging.

The history loader reverses the list it reads from preferences in place and then hands that same list to poiItems. Later saves append to poiItems and persist it. So the stored order flips on every load/save cycle, and "newest first" holds only every other time. The simpler and more stable rule is that storage always keeps save order. I'll stop reversing poiItems and instead reverse a fresh copy that goes only to poiSearchSuccess. The empty-history case stays as it is, and the view is not called.

For silent failures: in onBusRouteSearched, the success branch that finds no usable result currently falls through with nothing sent to the view. Since hideLoading runs before the code is checked, the user just sees the spinner vanish with no feedback. I'll add an else branch that calls searchRouteFail with the "no data found" message. Likewise, when PoiSearch setup or searchPOIAsyn throws AMapException, only the stack trace is printed. I'll call poiSearchFail there with the "search failed, please retry" message. I still need to check that mRootView can't be null at that point. The route path guards mRootView, so the POI path probably should be guarded the same way.

Tests should pin down the following. History still loads when RouteSearch construction throws. searchRouteResult reports failure and never shows loading when the route search is null. A successful bus search with empty paths triggers searchRouteFail. A POI search exception triggers poiSearchFail. Loading and saving history repeatedly keeps stored order unchanged while the view always gets newest first.